The seeded Trap skill-level setup rows all have SkillLevelNumber 1, even though they describe five progressively wider ranges. These ranges are meant to line up with the five difficulty bands of 25 presentations. Because the level number is the same on every row, the only thing that tells them apart is the order they were inserted in. Anything that looks up a Trap setup by skill level can't reliably reach the harder ranges. Each row should carry its own level, 1 through 5, so the right range can be picked for each band.

Right now the helper fills a list of TrapSkillLevelSetupDataModel objects. The first row's rotate range is 343..17. The following rows widen to 338..22 and 345..45, then 300..70 with roll -15..15, and finally 300..70 with roll -30..30 and tilt 45..60. Each one calls setSkillLevelNumber(1). The comment above the block says this outright: the rows differ only by insertion order. That is fragile. A query keyed on the skill level number probably returns all five rows for level 1 and none for levels 2 to 5. It might also just take whichever row comes first. Either way, the later bands can never get their wider ranges.

The fix is to number the rows by their position. model stays at 1, and model1 through model4 become 2, 3, 4 and 5. I'm keeping the list order and leaving the MMD, RollMMD and TiltMMD values at 0, so nothing else about the seed data changes. I could have made the reading code depend on row order or the auto-increment id, but that would keep the data ambiguous. An explicit level number matches how the 25-presentation bands are described. I'll also rewrite the comment so it describes the new numbering instead of the order-only arrangement.

Existing installs already have the old rows with level 1. Whether they get reseeded depends on the database version and upgrade path, so I still need to check that. I also want to look at the code that reads Trap setups by skill level and confirm it expects values 1 to 5. A test should seed a fresh database and check two things. Querying each level 1 to 5 should return exactly one row, and each row's rotate, roll and tilt bounds should match the ranges listed above.